When the server leaves a field out of a REST answer, such as a match-requests page without "data", the app gets null in a property declared non-null instead of its declared default, and it fails later. REST answers should decode the same way the app's socket events already do.

Today SslRetrofitGenerator.generateService builds Retrofit with a GsonConverterFactory whose Gson has a fixed date format. The data classes are kotlinx-serializable and declare defaults, for example MatchRequestsData's "data". Gson probably skips the Kotlin constructor, so a missing key leaves the field null and the default never applies. The socket path already decodes with kotlinx Json and ignores unknown keys. I'll use that same configuration through the kotlinx asConverterFactory with an "application/json" media type. I won't try to teach Gson about the defaults, because that would give two different decoders for the same classes. Keeping ignoreUnknownKeys on means extra fields the server adds don't break decoding.

The custom Gson date format goes away. Any java.util.Date fields in the response types still need a look, since kotlinx won't handle them the way Gson did. The kotlinx converter dependency probably has to be added to the build, and Gson may then be removable. LayerRulesTest builds its own Retrofit with Gson, so it should switch to the new converter as well. A new test should start a local HttpServer that answers /feed/match-requests with only nextCursor and total. It points the oriondating.server property at that server, then goes through FeedRepository.getMatchRequests and asserts that the page's data is an empty list.